The reward-video and download-reward tests only check the local wallet and never confirm that the coins reach the backend. The walk tests wait for the upload with a loose log match that would also accept a larger total starting with the same digits. Every coin-earning test should confirm the exact total the backend reports.

Right now WalkFragmentTest copies the same ShadowLog poll on tag "weldeza" twice, checking for a substring like "\"coins\":10". That substring also appears in "\"coins\":100", so the wait can succeed on the wrong total. BackendCallsTest does not read the log to wait for uploads. It polls backend.coins for the user. TxRewardVideoActivityTest and TxDownCoinActivityTest do not start a backend, so their uploads are never checked.

I'll put one static helper in TestSupport, next to waitFor. It matches "\"coins\":" followed by the number and a closing brace. The brace fixes the number's end, but only if coins is the last field of the logged answer, so I still need to check that. I'm waiting on the app's log rather than on the server's map because the log probably shows that the app actually received the answer. BackendCallsTest can still assert the map holds 42 afterwards. Two uploads in one test log different totals (30, then 42), so the earlier log line does not satisfy the later wait. The reward tests need a backend started in @Before and stopped in @After, and WalkFragmentTest loses its ShadowLog import.